The micro-app plugin tests have no coverage of the offline request queue. A micro-app page can hand the DronaHQ plugin's offlineSync action a request to send later, such as a community "like". If the device is offline, that request should stay stored and unsent. It should go out once the user reopens the micro-app while online. Today nothing checks this path from end to end, so a regression could quietly drop or strand queued requests. I want a test that queues a request offline, confirms it stays pending, then goes online, reopens the screen, and checks that the server's answer gets recorded.

The test class drives the app's Cordova plugins the way a micro-app page does. It uses a helper, call, that invokes a plugin action and waits for its answer, and it has a screen activity built from ActionButtonWebview. Existing tests cover things like reading app details. None of them touches DronaHQ's offlineSync action or OfflineSyncManager, the code that replays queued requests. The need is coverage, not a bug fix. The queue is persisted in the database, replayed in the background, and driven by connectivity, and that combination is easy to break without anyone noticing.

To make the device offline under Robolectric, I use the shadow ConnectivityManager. I save the current active NetworkInfo first, then swap in a DISCONNECTED wifi one built with ShadowNetworkInfo.newInstance. Restoring the saved object later is the simplest way to get the same "online" state back, rather than building a new connected instance by hand. The request itself should look like a real page call. It is a POST to the community endpoint with a setLike body and an Authorization header carrying a Bearer token. I take that token from DBManager's stored access token for the device id, so the stub server should accept it. The DronaHQ plugin answers with a JSON message holding request_id, and I keep that as the handle for the stored row.

The tricky part is timing. Queuing probably starts a replay attempt straight away, and that attempt should fail or skip because the device is offline. If I assert too early, I only learn that nothing has run yet. So I wait with OnServer.idleUntil until OfflineSyncManager reports it is no longer busy, and only then assert that the row is not complete. This pins down "stays pending while offline" rather than "hasn't been tried yet".

Next I restore connectivity and build a fresh ActionButtonWebview from the screen's own intent, which stands for reopening the micro-app. I wait until the row is complete. I don't just trust the flag: the response has to have been written to disk, so I read the file at getResponsePath and check that like_count is "1". That proves the stub server really handled the like and that the body was stored where the page will look for it. Both waits get a generous 60-second limit because the replay runs off the main thread.

A small static helper, queued, looks up the row by id through getOfflineSyncRequests with an "id = ?" selection and takes the first result. This keeps the assertions readable, and it is reused in the second polling lambda. New imports are needed: assertFalse, shadowOf, ShadowNetworkInfo, Base64, the network classes, OfflineSyncVO, DBManager, OfflineSyncManager and java.nio Files/Paths. The stub server probably needs a matching Community.aspx setLike response that returns like_count "1". I still need to check that.